ExportTask drives the Drive upload through types and members with unclear names: single letters, inner-class constructors, a raw field assignment for the name. That makes the export path hard to read and to keep in step with the Drive client API. The upload should use the readable Drive client calls and behave exactly as it does now.

Today call() builds a metadata object and sets its name from the file's name through a bare field. It wraps the file in a content object typed by fileName and gets a files resource from repository.driveService through an inner-class constructor. It then builds a create request from both and runs it with e(). I want the same steps written in the Drive client's own terms: a drive.model.File with setName, a FileContent, driveService.files(), files.create(metadata, content) and execute(). This only works if DriveRepository.driveService is typed as Drive, so that field and its constructor change at the same time. FileCreateTask, MediaDownloadTask, DriveFileAdapter and listFiles also need moving off the unclear types. The model class clashes with java.io.File, so I refer to it by its full name rather than importing it.

I keep the behaviour as it is. The parent list is still built and never attached. Nothing catches a failed request, so the IOException still leaves call(). The returned NameHolder still carries a null name. A test should pin these three points down: the create request gets the file's name and content, a failing execute propagates, and the holder's name comes back null.